The request threads set a one-minute timer after a 200 response so that a failure message goes to the handler if parsing and saving the data take too long. The timer is only cancelled when that work finishes normally. When parsing throws, or a database insert fails, the timer stays armed and fires a minute later. The UI then gets a spurious timeout failure on top of the error that was already reported. Every request thread that uses this timer should cancel it however the request ends.

In HttpRequestThreadSearchProduct.run the Runnable `r` is created and posted with `handler.postDelayed(r, 60*1000)` inside the status-200 branch. `handler.removeCallbacks(r)` is called only at the end of that branch, just before `isDownLoadFinish = true`. Exceptions raised by `getJson`, by the JSON walk or by the insert jump to the catch blocks, which call `requestFailure`. The pending timer survives that jump, so a minute later the handler receives a second, misleading failure. The obvious fix is to add `removeCallbacks` to each catch block, but there are several of them, which means repeated code and an easy miss. The finally block already runs on every path to shut the client down, so cancelling there covers all of them at once.

To cancel in finally, `r` has to be declared before the try and initialised to null. That ends its local scope inside the 200 branch. I also need to confirm that `removeCallbacks(null)` on an Android Handler is harmless. I believe it simply matches nothing, which covers the non-200 path and exceptions thrown before the timer is armed. The comment beside `postDelayed` should say that the removal now happens in finally. The same pattern exists in the ProductList, PostImage, ProducDetail, Code, GetOrderList (`timeoutTask`), DelDelivery, SaveDelivery and Register threads, and I'm changing them together. A test should throw during parsing and then check that no timeout message reaches the handler once the delay has passed.